Vertical scrolling in the terminal view is tied to the character width instead of the line height. Because glyphs are usually narrower than they are tall, a swipe scrolls more rows than the finger actually travels. Scrolling should move one row per line height of drag distance.

In the scroll branch of TerminalGestureListener, once ref.scrolled is set, I add distanceY to view.scrollRemainder. I then divide by view.metrics.cellWidth to get deltaRows and keep the leftover as the new remainder. That is the wrong axis for vertical movement. With a typical font where cells are narrower than they are tall, each row costs fewer pixels than it should, so the content runs ahead of the finger. The fix is to use view.metrics.lineHeight for both the division and the remainder computation, and to update the comment, which currently says "cell size", so it says line height. Using the height keeps the carry-over logic intact.

The truncation-toward-zero behaviour stays the same. With a line height of 20, a distanceY of 45 gives 2 rows with 5 kept, and -45 gives -2 with -5 kept. A test should set cellWidth and lineHeight to different values, feed known distances, and assert that the row count passed to scrollBy and the remainder follow lineHeight. Any other vertical gesture code still needs a look in case it uses cellWidth the same way.